In the FO profile screen, the terms checkbox text builder uses a leftover numbered local variable name for its single clickable span. That name hints at other spans that don't exist. It should have a plain, descriptive name so the method reads clearly and is easier to maintain.

In setupTermsText, a SpannableStringBuilder is built from label_agree_to, then a space and label_terms_conditions_alert_title are appended. A ClickableSpan that shows a "clicked" toast is set over the last title-length characters, which covers the appended title. The local is named clickableSpan3, yet it is the only span in the method. The suffix is unclear and suggests siblings that aren't there. Renaming it to clickableSpan fixes that, and it is a purely local change.

Its declaration and its use in setSpan both need updating. Nothing changes at runtime. The span range, the flags value of 0 and the toast all stay the same, and the existing comment about the range still holds. A test, if any, should only confirm that the span still covers exactly the appended title and that tapping it still triggers the toast. Other files changing with this are probably similar cleanups, which I still need to review.